The account manager's authorization code is hard to read because of its names. Locals and parameters are called things like `string`, `c`, `bundle1`, `inni` and the misspelled `autuBundle`, so a reader has to trace each one to learn what it holds. The strings passed to `authorize` and `isAuthorized` are the app key, and the bundles are authorization results or status requests, but nothing says so. I want these names to state their roles. Behavior, bundle keys, message codes and the public method signatures' types must stay exactly as they are.

Today `AccountManager` passes authorization results around as `Bundle`s keyed by strings. In `getAuthorizeCode`, the callback stub builds a bundle named `bundle1`. It tags the bundle with "what" 1000 and puts in "authorize_msg", "authorize_code" and "other", then hands it to `set`. `handleMessage` reads it back and routes 1000 to `onAuthorizeResult` and 1001 to `onStatusResult`. The nested "other" bundle lands in a local called `inni`, a name that tells the reader nothing. `AuthTask.run` builds another `bundle1` when `accountService` is null. That bundle reports -1004 with a null code and, when `extras` is non-null, copies "what" from it and stores `extras` itself under "other".

The public entry points have the same problem. `authorize` and `isAuthorized` both take `final String string`. `isAuthorized` rejects an empty one with "Appkey is null", which makes clear the value is the app key. `authorize` forwards its string in the same position to `accountService.authorize`, so it is very probably the same kind of value. The request bundle in `isAuthorized` is called `autuBundle`, a misspelling, even though its only job is to carry "what" 1001 for a status query. The `AuthTask` constructor names its listener `c` and then assigns it to `this.callback`.

My plan is a rename only. The string parameters become `appKey`, which matches the exception text. Both locally built result bundles become `result`, because that is what gets passed to `set`. The nested bundle becomes `other`, matching its key. `autuBundle` becomes `statusBundle`, and the constructor parameter becomes `callback`. A name like `resultBundle` would also work, but `getAuthorizeCode` already has a parameter called `bundle`, and I want the outgoing bundle to read clearly as distinct from it. Shadowing the field in the constructor is fine, because the assignment already uses `this.callback` explicitly.

The edge cases here are about what must not move. The key strings, the "what" values 1000 and 1001, the -1004 code and the null authorize code all have to stay byte-for-byte the same. The `extras != null` guard stays too. The empty-key check has to keep running on the calling thread before anything is submitted to `executor`. The anonymous `AuthTask` subclasses capture the renamed parameters, so those parameters have to stay `final`. The log line in `getAuthorizeCode` only mentions msg and code and needs no change.

Parameter names are not part of the Java call contract, so callers of `authorize` and `isAuthorized` compile unchanged. Any code that reads these bundles by key is unaffected. The same kind of naming cleanup is happening in neighbouring classes such as `SdkClient`, `DataReporter` and `RequestSender`, so this file follows the same direction. I still need to check the rest of this file for other holdovers, such as `authBundle` in `authorize`.

Since nothing should behave differently, a test should pin the observable contract rather than the names. With no service bound, a task should deliver -1004 and a null code, along with the caller's "what" and the caller's extras bundle as "other". A 1000 result should reach `onAuthorizeResult` with the message, code and nested bundle intact. A 1001 status should reach `onStatusResult`. An empty app key passed to `isAuthorized` should throw `IllegalArgumentException` with "Appkey is null".